The track-info path is hard to follow. The code calls static helpers with unclear names like access$5000, access$4600 and access$5300, and it uses names such as onLoaded, pendingTask and trackInfoDetail that don't match the fields and types they refer to. Maintainers want descriptive names throughout, with behaviour unchanged.

Today PlayerMetadataCallback.onLoaded(TrackInfo) removes dialog 3 and calls access$5000. It sets the title from item and fills artist, album and year from trackinfo, or with empty strings when trackinfo is null. It blanks the shoutcast field and copies item.getDetail() into trackInfoDetail. Then it calls access$4600, sets showingTrackInfo, calls access$5300 and shows dialog 2. The same unclear helpers appear in PlayerShowTrackDialogTask and in the cancel listener. Going by how the cancel path uses them, they probably clear the pending item, reset the scroll position and clear the running task. The comment mentions pendingTask, but the field the activity holds is trackInfoTask.

I want to give each helper a name that says what it does, rename the callback and the detail accessor, and align the comments with the real field names. I won't just add comments beside the opaque names, because every call site would still read badly. Every caller has to move in step: the callback interface, the item class, Audio146006's helpers, the cancel listener, the show-dialog task and TrackInfoLoadedTask. Order matters, because every trackInfo field must still be set before showDialog(2). A test should pin down that a null TrackInfo leaves artist, album and year empty, that no value from an earlier track survives, and that dialog 3 is gone while dialog 2 is shown.